The Epoxy model for book genre list items casts the bound view to `BookGenreListItem` in its bind, unbind, post-bind and visibility callbacks. The parameter already has that type, so every cast is redundant. The casts add noise and draw redundant-cast warnings from the IDE and lint, which buries warnings that matter. The same pattern shows up in the home banner model and probably in other models. The bodies should read cleanly against the typed parameter. Behaviour must stay exactly as it is.

`BookGenreListItemModel` extends `EpoxyModel<BookGenreListItem>`, so every override that receives the bound view already declares the parameter `o` as `BookGenreListItem`. In `handlePostBind`, both `bind` overloads, `unbind` and `onVisibilityChanged`, the code still copies `o` into a local `view` through a cast to `BookGenreListItem`. `onVisibilityStateChanged` casts inline before calling `handleAction`. These are identity casts. They can never fail and they change nothing at runtime; their only effect is the warnings.

I drop the casts and keep everything else as it is. The `view` locals stay, assigned straight from `o`, so the following statements, the comment in `unbind` and `validateStateHasNotChangedSinceAdded` all stay the same. In `onVisibilityStateChanged`, `handleAction` is now called directly on `o`. I could remove the locals and use `o` throughout, but keeping them keeps the change small and leaves the bodies looking like they do in the other models. No method signature, `@NonNull` annotation, field assignment or call order changes, including setting `book` between the two listeners and clearing the listener in `unbind`. There is no edge case to consider, because an upcast to the declared type cannot throw.

`HomeBannerItemModel` gets the same cleanup in its bind, post-bind, unbind and visibility callbacks. Other models probably repeat the pattern and need a look, though I touch only models whose parameter type already matches the cast. No new test is needed. The existing binding and visibility tests, if any, should pass unchanged, and a compile with the redundant-cast warning turned on should no longer report these methods.